When a user picks an app language in settings, the app's screens keep showing text in the device's system language. Every activity should open in the language the user chose, and still follow the system language when the user has not chosen one.

Right now BaseActivity injects itself in onCreate and exposes notificationSource, which is the "_preferences" SharedPreferences. Nothing applies the user's language choice to the activity's Context, so resources resolve against the system configuration. The choice probably gets stored through UserSettingsRepository.getSelectedLanguage() in that same preferences file. The right hook is attachBaseContext, because resources are bound there, before onCreate. Changing the locale later in onCreate, or calling updateConfiguration on the resources, comes too late or is deprecated. I'll add LocaleUtils.applySelectedLanguage. It copies the current Configuration, sets Locale(language) and returns createConfigurationContext.

There is one edge case. With an empty selection the helper must hand back the original context untouched, so the default behavior stays as it is. Because all activities extend BaseActivity, one override covers them all. A test should check that an activity opened with a stored language resolves its strings in that language, and that with nothing stored it keeps the system locale.